The advent calendar page, like the cosmetics, wallet and friends screens, writes its colours as raw hex values scattered through the drawing code: text greys, card and panel backgrounds, the amber warning colour and the coin gold. The same shade is retyped in many places, and one amber value serves both as "warning" and as "coin gold". Any palette tweak means hunting down every copy, and the screens drift apart. I want these pages to take their shared colours from one common palette, by meaning rather than by hex value, with no visible change today.

AdventPage draws most of its colours with inline ARGB literals. The notice colour picks 0xFFFBBF24 when the backend is ONLINE but the user is not logged in, and 0xFF6C6C78 otherwise. The card background is 0xFF1A1A20 and the reveal popup panel is 0xFF121216. Secondary text such as the status line, the hint and the reveal's "more" line uses 0xFFA0A0AC, primary text uses 0xFFEDEDF2, and the day numbers on opened and missed doors use 0xFF6C6C78. Coin amounts are 0xFFFDE68A, and the tint for a coin-only reward is 0xFFFBBF24. Door fills blend the door's base colour toward 0xFF26262E. The same numbers appear in CosmeticsPage, WalletPage and FriendsScreen, so the palette really exists, but only as copies of hex values.

The real problem is meaning. 0xFFFBBF24 plays two roles. In the notice it means "something the user can act on", which the WalletPage comment calls the amber case. On a door or in the reveal it means "this is coins". If those two ever need to differ, a search-and-replace on the hex value would break one of them. So I map each use by its role, not its value: the logged-out notice goes to Theme.WARNING, and reward tints go to Coins.GOLD. Coin amounts go to Coins.GOLD_LIGHT. The greys become Theme.TEXT, Theme.TEXT_SECONDARY and Theme.TEXT_DIM. Backgrounds become Theme.CARD, Theme.PANEL and Theme.ELEMENT. The coin colours belong with Coins because that class already owns the icon and amount drawing. The UI greys and surfaces belong with Theme, which already supplies accent() and panel().

I also considered a private constant block at the top of each page. AdventPage already does this with RED and GREEN. But that would just move the duplication into four places, which is the thing I am trying to remove. Shared constants are the only way a palette change happens once.

I deliberately keep the Christmas-specific colours inline. These are the door bases (0xFF7C2D12 among them), the red pulse toward 0xFFEF4444, the pink 0xFFFCA5A5 lerp, pure white for today's door, and the "big" door's border, star and number colours. Those are decoration for this one page, not palette roles. Forcing them into Theme would mislabel them. Alpha handling stays the same. Each replacement that was wrapped in ColorUtil.withAlpha or ColorUtil.lerp stays wrapped the same way, so the reveal fade, the missed-door dimming at 160 and the hover blends keep their behaviour. The only thing that changes is where the base colour comes from.

AdventPage needs the Theme import. The other pages get the same treatment in the same pass:
- the notice colours in CosmeticsPage and WalletPage
- the chip colours, which also use Theme.ELEMENT_HOVER and Theme.BORDER
- the wallet banner, which uses Theme.CARD_HOVER
- the FriendsScreen messages, which use Theme.SUCCESS and Theme.ERROR

I still need to check that every one of these constants exists with the value of the literal it replaces. If a constant differs, the screens shift visibly, and I want this to be a pure refactor. The remaining pages probably still hold stray literals that need a later look.

A test should pin down that each named colour equals the hex value it replaces. That includes Theme.WARNING and Coins.GOLD being equal for now, while staying separate names. Drawing code is hard to assert on directly, but those value checks catch an accidental palette change. A quick visual pass over the advent page is still worth doing. It should cover the logged-out notice, an opened coin door, a missed door and the reveal popup.